The test base class's server startup clears FileProvider's cached roots through fully qualified class names written inline, which makes a short setup method hard to read. I want it to use ordinary imports instead, with no change in behaviour, so the test scaffolding stays easy to follow.

Before each test, startServer reaches into FileProvider's private static field "sCache" by reflection, makes it accessible, and clears the map, because FileProvider keeps each authority's roots for the life of the JVM while every test gets its own data directory. Only after that does it call TestHost.startServer(). The logic is right, but it spells out java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map in full inside the method body, which clutters two short lines.

I'll import FileProvider, Field and Map at the top and use the simple names. I'm keeping the reflective clear as it is rather than rethinking it, since this is purely about readability. I need to check that none of the new simple names clash with anything else in the class or its imports. No new test is needed; the existing server tests passing unchanged is the check.